When a user enters a discount code in the join-with-code dialog on an event's details screen, nothing useful happens. Entering the same code from the events list already opens that event's payment with the code applied. Details should do the same, so discount codes work wherever a code can be entered.

In EventDetailsViewModel, the error branch of the code-activation subscription only special-cases LoginBeforeUsingCodeError, which returns early and leaves codeActivationStatus at LOADING. Everything else is treated as a failed code. The repository reports a valid discount code as a DiscountCodeError that carries eventId and code. So on the details screen a discount code is just handled like any other failure. The events list probably already maps this error to payment, and that is the behaviour I want to match. I will check DiscountCodeError exactly when the error arrives and emit Action.OpenEventPayment(err.eventId, err.code), which is the same action that path uses.

I won't return early after the emit. The rest of the error handling still runs, so the status gets reset and the dialog can close. I still need to confirm what that branch does for this error and whether it shows an error message. A Robolectric test in JoinWithCodeTest should pin the outcome. It opens details for event 503, which requires a code. It answers the code request as a discount for 503 and enters "spring10". Then it asserts that PaymentActivity opens with EXTRA_EVENT_ID 503 and EXTRA_DISCOUNT_CODE "spring10".